While a spinner slows down steadily, the RPM display and the decay readout both come out wrong. The displayed RPM should be a plain moving average of the block readings, but the decay calculation seems to feed extra values into that average, so it drifts. The decay per second should be the RPM drop since the previous update divided by the time since then. Instead the first figure is measured against app start, and later figures compare values that do not match the time interval used. Time-left and total-spin estimates depend on both numbers, so they need to be right.

The decay function passes both previousRPM and currentRPM through updateSmoothedRpm before taking their difference. That helper is the smoothing used for the displayed RPM, so every decay update pushes two more samples into the display's history, one of them a repeat of the previous reading. The on-screen average then no longer matches the block readings. There is a second problem. lastUpdateTime starts at System.currentTimeMillis(), so the `lastUpdateTime == 0L` guard never fires. The first decay divides a reading difference by the time since the activity was created. The numerator also comes from the caller's previous/current pair, while the denominator is the time since this function last ran, and those two intervals need not match.

My fix is to stop calling updateSmoothedRpm here and use the RPM values as they are passed in. I will start lastUpdateTime at 0 so the first call only records a baseline and returns the current decayEMA. I will also keep my own lastUpdateRPM, set together with lastUpdateTime, and compute the decay as lastUpdateRPM minus the current RPM over the elapsed seconds. That ties the drop and the interval to the same two points. I considered trusting the caller's previousRPM instead, but it follows a different history than this function's own timestamps. A rising RPM still gives a negative decay, as before. Because ALPHA is 1.0, decayEMA is just the latest figure. The early return when too little time has passed leaves both stored values alone, so the next update still measures from the last real one.

A test should feed three blocks about 2.54 s apart, each two FFT bins slower. It should check that rpmDisp equals the mean of the three readings and that rpmDecay is about two bins' worth of RPM per 2.54 s. The existing spin-down test's idle time and total-spin expectation probably need another look, since the first update now only records a baseline.